Several Robolectric job test classes each carry their own copy of the finger-pull gesture on a pull-to-refresh list, and some also copy the "pull down, then scroll before the first page returns" step. The copies have drifted. Some idle the main looper fully, others only idle it for 50 ms, and one uses a different set of touch points. This makes the tests harder to trust and to maintain. The goods tests should do the same pull as the rest of the suite. Each test should keep exercising the same user behaviour.

In the goods test, the private `pull(Activity, boolean)` finds the shown list and its `PullToRefreshListView` parent. It calls `setSelection` on the first or last row and runs `layout()`. It then dispatches DOWN, two MOVEs and UP across 400 pixels, starting 40 pixels from the top or bottom edge. Its private `pullDownAndScroll(Activity, ListView)` records the adapter count, pulls down, steps until the count drops, and then calls `scrollListBy(300)`. The Activity parameter is used only to reach the list. The group-buy test already has `pull(ListView, boolean)` and `pullDownAndScroll(ListView)` with the same body. Its only difference is that it idles the main looper instead of calling `layout()`. The hotel, order and comment tests each have their own variant again. All of these are copies of one gesture.

I am moving `pull(ListView, boolean)` and `pullDownAndScroll(ListView)` into `ServerTestBase` as protected statics. That is the class every one of these tests extends, and it already holds `stepUntil`. I take the group-buy version that idles the main looper. After the move, the goods helper `pull(Activity, boolean)` shrinks to `pull(list(a), down)`. It keeps its name because the call sites use it, and Java picks the right overload from the argument type. The goods test drops its own `pullDownAndScroll` and calls the inherited one with just the list. The `SystemClock` and `MotionEvent` imports are then no longer needed there. The other test classes get the same treatment.

One thing to check: the goods version called `layout()` after `setSelection`, and the shared version idles the looper instead. I need to confirm that the list still gets laid out before the header or footer is touched. Otherwise the gesture could land wrong. The tests that should confirm this are the existing ones: the online list shows 10 rows again after the pull-and-scroll, and the offline list shows 3 again.